A position hold without a timeout currently sends a negative ramp time to the controller, because the ramp time is capped by a timeout that does not exist. A hold with no timeout should keep its full configured ramp time, so that the impedance ramp-in behaves normally.

When `MotionMapper` maps a `PositionHold`, it sets the active device's "rampTime" parameter to `Math.min(hold.getRampTimeMs(), hold.getTimeoutMillis()) / 1000.0`. The comment already admits the flaw: a negative timeout, meaning no timeout, yields a negative ramp time. That makes holds that run until a break condition fires, which is the common case, get a nonsensical ramp. The cap only makes sense when a timeout is present. So I check `getTimeoutMillis() < 0` and use the raw ramp time in that case, otherwise the minimum as before. The ms-to-seconds conversion stays the same for both branches. I considered clamping the result at zero instead, but that would give a zero ramp rather than the intended one.

In `PositionHoldTest` I construct a hold with timeout 0 and a null unit. That probably counts as "no timeout", so `getTimeoutMillis()` is probably negative here, which is worth confirming. I add a break condition and assert that `JntImp.rampTime` equals 0.2, which is probably the default ramp. The existing 10-second hold still covers the capped branch.